In the slide-to-reveal list, swiping an item sideways sometimes does not open its menu. This happens when the touch lands on an area whose child view does not consume the press. Horizontal swipes should open the item menu no matter where on the item they begin.

The list decides whether a horizontal swipe has begun in onInterceptTouchEvent. That is where it compares the move against mFirstX and mFirstY, checks mTouchSlop, and sets mIsSliding. When no child consumes ACTION_DOWN, RecyclerView takes the gesture itself, and the later MOVE events go straight to onTouchEvent without passing through the intercept. mIsSliding then stays false, onTouchEvent falls through to super.onTouchEvent, and the item never slides.

I'll repeat the same start-of-slide check at the top of onTouchEvent. It applies when mIsSliding is still false, the event is ACTION_MOVE and mMenuWidth is above zero. If the horizontal distance passes mTouchSlop and is larger than the vertical distance, it sets mIsSliding and syncs mLastX so the first slide step has no jump. This relies on mFirstX/mFirstY and mMenuWidth having been set on DOWN. That probably happens in the intercept, which still sees DOWN, but it needs a look. The existing mFlingView null check still guards the slide path. A test should swipe horizontally on a non-clickable item area and expect the menu to open, while a mostly vertical drag should still scroll the list.